The geocoder (reverse-geocode) request, like the route requesters, always goes to a fixed, built-in map API host. We want the host to be overridable per environment through a system property, falling back to the current default, so builds can target test or proxy servers.

RegeoClient builds its request by appending AgentConstants.GEOCODER_URL and then the sorted parameters plus sig. That constant is a hard-coded full URL, so nothing lets a deployment point geocoding elsewhere. ApiUrls already holds a geocoderUrl, and I am making its host part come from System.getProperty("api.map", ...), with the existing base as default. Switching RegeoClient to ApiUrls.geocoderUrl puts it on the same source as the driving and walking requesters, which I am moving over the same way. I am not adding a separate override inside each client, because that would duplicate the lookup. The signature path passed to SearchConfig.sign stays "/ws/geocoder/v1/?", independent of host, so signing is unaffected. One caveat is that an overridden base has to end with a slash, because the path is concatenated directly.

Because ApiUrls fields are static, the property is read once at class initialization. Setting it later has no effect, so I need to note that. I still need to check whether anything else references AgentConstants.GEOCODER_URL before retiring it. A test should cover both cases. With no property set, the request URL should equal the old default. With api.map set before ApiUrls loads, the URL should start with that base and the query ordering and sig placement should be unchanged.